The evaluator list data object exposes setters for file number, name, person number, admin org name and belonging company, but it has no way to read those values back. Anything that consumes the object needs to read these fields, including serialization and display.

Right now AcrossEvaluatorListDataBO declares fileNo, name, personNumber, adminOrgName and belongCom. Each has a public setter and no getter. Other fields in the class, such as job, follow the same setter pattern. These private fields are write-only from outside the class. Bean-based mapping or JSON output probably skips them or returns nothing. The sibling BOs have the same gap, for example FormulatorRoleListDataBO, CalibGroupDeleteResBO and PerfSumResultSetBo. I'm closing all of them the same way so the list and result objects behave consistently.

I'll add plain getters that follow the standard bean naming, such as getFileNo and getAdminOrgName, so introspection finds them. Each getter goes next to its setter. I'm not switching to Lombok or public fields, because the class is already written with hand-coded accessors. The fields between adminOrgName and job still need a look for the same gap. A simple test should set each field and then read the same value back through its getter.